The target-weight HTTP service interface declares every endpoint as returning `z_2`, imported from `ac0`. The name is unclear and does not match the stream type the rest of the app works with. Callers cannot tell what they get back, and it is unclear whether Retrofit's call adapter can produce it. Every endpoint here should return a standard RxJava `Observable` of the same response type, matching the sibling service interfaces. The paths, headers, and parameters should stay as they are, so the networking layer is consistent and readable and callers can subscribe the usual way.

Right now the interface imports `ac0.z_2` and uses it as the outer return type for every Retrofit method. That covers target recommendations, plan introductions, goods and food groups, preview, save and keep, stop, change, home info, plan and history, week goal, punch recommendations, sport risk, downgrade, delete, food sync, replace plan, and extra-food recommendations. The inner types vary. Most are `HttpResponse<...>` with a bean or list, `saveWeekGoal` uses a raw `HttpResponse`, and `deleteTargetPlan` and `syncTargetFood` use `SimpleHttpResponse`. None of them say anything recognisable about how the result is delivered.

The problem is the wrapper type itself. `z_2` has no meaningful name, and I can't tell from this file what contract it has. Retrofit only returns a non-`Call` type if a registered call adapter factory knows it. The other service interfaces in the app are moving to `io.reactivex.Observable` the same way, including one that used `io.reactivex.z` and another using `ac0.z_2`. So the intended type is almost certainly the RxJava 2 `Observable`, and this file should follow.

I'll replace the import with `io.reactivex.Observable` and change only the outer type on each method. Every generic argument stays exactly as it is. I'm not switching to `Single` or `Call` here, although `Single` would arguably fit one-shot requests better. That would change the subscription semantics for every caller, and it would break consistency with the neighbouring interfaces that are all getting `Observable`. A narrow type swap keeps the change mechanical and easy to review.

A few methods need care. `getFoodGroup` uses an absolute URL in `@GET` with no `Domain-Name` header, and the comment says the absolute URL replaces the base URL. Nothing about that changes, and it returns `HttpResponse<JSONObject>` for the caller to read. The two endpoints under the `targetweight/android/` domain header use relative paths such as `v2/getTargetWeightSportRiskInfo.json` and `targetPlan/becomeNormal.d`, and they keep those. The raw `HttpResponse` on `saveWeekGoal` stays raw. All the annotations, `@Query`, `@Field`, `@FormUrlEncoded`, and headers, are left untouched. The continuation-line parameters don't need re-indenting to be correct.

Outside this file, every caller that subscribes to these methods has to compile against `Observable`. If any of them typed a local variable or a helper parameter as `z_2`, it needs the same swap. The Retrofit builder must have an RxJava 2 call adapter factory registered, or these methods fail when they are first called. That probably already holds because the other interfaces rely on it, but it still needs a look. Once every service has moved off it, the `ac0` package may be unused, and I should check before removing anything.

For tests, I want a Retrofit instance built the same way the app builds it, with this service created from it. Creating the service should not throw, and each method should return an `Observable` rather than fail adapter lookup. Against a mock server, one GET call and one form POST such as `saveTarget` should emit a single parsed `HttpResponse`, with the query or field parameters encoded as before. `getFoodGroup` should hit its absolute URL regardless of the base URL. `deleteTargetPlan` should still deserialize into `SimpleHttpResponse`.